The loan agreement that opens from the borrow-cash offer has to name the borrower. The agreement page should receive the applicant's full name, NIK and an order id built from that NIK, using what the server returned when the applicant signed in on the login screen. Without them the borrower is shown an unpersonalised agreement. I want the borrow-cash test to cover this path, starting from a real login, so that a break anywhere along it shows up.

The current test for the offer calls the `login` helper and then opens `BorrowCashActivity`. That helper fills the stub `Store` directly, so nothing the app itself stores during sign-in is present. The agreement is probably built from values the login flow saves, such as the customer's name and certificate number. A test that skips the login screen can't tell whether those values ever reach the agreement.

I'll keep the `login` helper for the account data. I'll give the stored user's `custInfo` a name under "shihsiwu" and a NIK under "anquandeng". Then I'll drive `LoginActivity` the way a person would: type the phone into `et_phone`, press `tv_next`, type the password into `et_pass`, and press `tv_next` again. Whatever the login handling keeps from the stub's answer is then what the offer screen reads. Putting values into preferences by hand would be simpler, but it would test an assumption about the storage keys rather than the path a user actually takes. I'm assuming the password the helper sets for this user is "abc123"; I need to confirm that in the helper.

After the existing checks on the offer, I'll click `tv_xy`. From the latest dialog's `webview` I'll take the last loaded URL and parse it. The test should pin three query parameters: `userName` must be the name, `certId` the NIK, and `orderId` exactly "B9527002" followed by the NIK. The URL's host and path stay out of the test. If the login screen doesn't yet save these fields, or the agreement builds its URL from something else, the production code needs a matching change. The stub `ApiServer` also has to return `custInfo` in the login answer.